The reader screen styles its section headings in two places, the note labels (such as "题解" and "赏析") and the collection title in the collection navigation, each repeating the same primary-colour, labelLarge text styling. These headings should share one definition so they stay visually consistent when the style is adjusted later.

Right now ReaderNote draws its label with a Text using MaterialTheme.colorScheme.primary and typography.labelLarge, and ReaderCollectionNav draws collection.title with an identical Text call. That styling is duplicated, so a tweak to heading colour or type scale has to be made in both places, and it is easy to miss one and have the collection title drift from the note labels.

I'll pull the styled Text into a small private composable that takes only the string and have both call sites use it. Keeping it private and parameterless beyond the text matches how it is used today; I don't need modifiers or overrides yet. Rendering should stay exactly the same, since the colour and style values carry over unchanged, and ReaderSummary and ReaderCommentary go through ReaderNote so they pick it up automatically. A screenshot or UI test should confirm the label and collection title still render with primary colour and labelLarge.